The subject tab item takes the app theme through a parameter called `onSelect`, which reads like a click callback. It also renders through a composable named `SubjectScoreCard`, which is really a generic selectable chip. These names mislead readers and callers. Names should match what things actually are, with no change in behaviour.

Today `SubjectTabItemLambda` takes `onSelect: AppThemeDef`. That is a theme value under a callback-style name. It builds its own click lambda with `remember(subject)`, which sets `selected.value`, and passes theme and lambda to `SubjectScoreCard`. The composable's own doc calls it an accent-filled subject chip while selected, so "score card" is wrong. `TabRowLambda` has the same `onSelect` misnaming and forwards it straight through. `SubjectComparisonLambda` also calls the chip. I'll rename the composable to `SelectableChip` and the parameter to `theme` in both lambdas.

This is purely a rename. Argument order, the `remember` keys and the null trailing argument stay as they are. Every import and call site of the old name must be updated. I should also search for any remaining `SubjectScoreCard` references, for example in previews or tests, so the build doesn't break. A test only needs to confirm that tapping a tab still updates the selected subject and that the selected chip renders accent-filled.